The red-packet and transfer cache code is hard to read because its names don't match what it does. The lookups in the red-packet cache manager (`getRequestByRedIdMessageId`, `getRequestByRedId`) and their row mapper (`serializeReminder`, which builds a `requestFriendEntity`) read like friend-request or reminder code. The transfer cache manager reuses the same "RedId" names even though it is keyed by transfer id. The red-packet chat cell also has a misspelled image-view variable and a condition with a redundant null test. I want clear, accurate names and simpler logic, with no change in behaviour.

The red-packet cache manager exposes two lookups. One returns the last row matching both a packet id and a message id, or null when nothing matches or no cursor comes back. The other returns every row for a packet id. Both hand each cursor row to a private mapper called `serializeReminder`, which fills a local named `requestFriendEntity`. The transfer cache manager has the same shape and reuses `getRequestByRedIdMessageId` and `getRequestByRedId`, even though its key is a transfer id. None of these names says what the method does. They look carried over from friend-request or reminder code. Anyone reading the chat cell has to open the manager to learn that it is only a cache read.

I'll rename the lookups after what they take and return: "get by red id and message id" and "get by red id" on the red-packet side, and "by transfer id" on the transfer side. The mapper becomes `serializeExtra` with a local `extra`. The Javadoc on `getContentValues` names the mapper, so it has to follow, or the note about matching column names points at nothing. In the transfer insert path, the local `l` that holds the insert result also gets a descriptive name. I'm doing a straight rename and not folding both managers into a shared helper. The two tables differ in key column and entity type, and a merge would be a real refactor with its own risk.

In the red-packet chat cell, the image view is held in `redpacketBgbIV`, which looks like a typo for the `redpacketBgIV` id it is looked up from. I'll match the variable to the id. Several branches open the detail screen, and each builds an Intent named `groupRedPacketDetailActivity`, which reads as if it were the activity itself. A plain `intent` is clearer. One branch also tests `wkRedpacketExtra != null && (wkRedpacketExtra == null || wkRedpacketExtra.status != 1)`. Its own comment already admits the inner null test is always true once the outer one passes. So it is exactly `wkRedpacketExtra != null && wkRedpacketExtra.status != 1`. I'll write it that way and drop the comment that only explained the redundancy.

All of this has to keep behaviour identical, so I need to watch the subtle spots. The recycled-row guard compares `getTag()` to the bound entity by reference, and that must stay a reference comparison on the renamed view. The bind-time check that refetches when there is no row or the status is 1 stays as it is. The tap-time check still re-reads the cache, and the `&&` versus `||` precedence in the sender test is untouched. Both red-packet lookups keep their SQL, their escaping via `DatabaseUtils.sqlEscapeString(String.valueOf(...))`, and their null-cursor handling. Only the names change.

Because these are public methods, every caller has to move with them. I'll update the red-packet detail activity, where it checks the cache before broadcasting a refresh, the transfer chat provider, and the Robolectric red-packet test that polls the by-packet-id lookup. I'll also search the project for any remaining uses of the old names, since there are probably other callers in the transfer screens. Compilation will catch any I miss.

No new test is needed for a rename. The existing test that rebinds a recycled row after clearing the cache should still pass unchanged apart from the method name. It pins down that a row bound to someone else's exclusive packet keeps the unopened image for its own packet. That is the main behaviour the renamed view and the tag guard protect. The simplified condition is worth a quick check too: a cached status other than 1 still opens the detail screen, and a missing row or status 1 still shows the receive dialog.